The data-access, database, adapter and request classes are being reorganised into new packages, and the DAO methods are being renamed to one consistent find/insert vocabulary. The event photos screen still imports the old packages and calls the old method names, so it no longer compiles. It needs to point at the new locations and names. How the screen loads, caches and syncs photos must not change: cached rows show first, new URLs are stored once, deletions only flag existing rows, and the event's update timestamp is saved after each sync.

Right now the photos fragment imports PhotoGridAdapter, EventContentDao, EventDao, DatabaseHelper and EventContentListRequest from the app.* packages. It reads the stored Event with getById and, if the photo list is empty, fills it from getByEventId. In the request callback it checks each incoming item with getByUrl. It calls create when no row has that URL, and flags an existing row as deleted when the item is marked deleted. It then writes the new updateTs onto the Event through update and reads the rows again with getByEventId. Those classes and method names are moving, so every reference here has to follow.

The new names are not uniform, so I map each call on its own terms. On the event DAO, getById becomes findByEventId. On the content DAO, getByEventId becomes findByEventId, getByUrl becomes findByUrl, and create becomes insert. update keeps its name, which also covers the deleted-flag branch. EventContentDao now lives in the dao package while EventDao sits in data, and DatabaseHelper moves to storage. ImageUrlBuilder stays in app.image. I could add deprecated wrappers that keep the old names, but the guests and detail fragments are moving in the same pass, so rewriting the call sites keeps one vocabulary and avoids a second layer.

One thing to check closely is deleted rows. The new findByEventId filters on both eventId and deleted being false. I still need to confirm whether the old getByEventId did the same. If it didn't, the initial fill and the ev.size() != photoCount comparison would change. findByUrl queries on url alone and returns the first match or null, so the existing null checks still decide between insert and ignore. I am not touching the callback's logic or the preview cap. I should also confirm that daoFactory's type exposes getEventDao and getEventContentDao from the new packages.

A test should pin down the following. An unknown URL is inserted once, with the current eventId set. A known URL is not duplicated. A deleted item only flags a matching row, and an unknown deleted item is ignored. The Event's updateTs matches the response afterwards. The initial fill takes every stored non-deleted row for the event without a cap. Every stored non-deleted row is also read back after the sync, and the photo count is compared against that list.